The vehicle detail screen's Performance tab cannot be wired up: the app component offers no way to give the tab its vehicle id, its navigator, or a repository connected to the API service, so the tab cannot load or open anything. The tab should receive these from the same single app component that the other vehicle screens use, for the vehicle it was created for.

AppComponent already has one inject method per screen. DriverController's method, for example, builds a repository from getApiService() and passes it, the navigator and the card service through the matching MembersInjector helpers. No such method exists for PerformanceFragment. The performance injector and factory classes also implement the interfaces h.b and h.c, whose purpose is unclear. PerformanceRepositoryMembersInjector expects the older ApiService type, which probably does not match what getApiService() returns. So I will drop those interfaces, switch the repository's parameter to IxlevioApiService, and add the inject method. I am not creating a separate component. The ComponentFactory entry for the Performance tab just returns create(vehicleId, context), so there is one component holding that tab's vehicle, and the method belongs on it.

Order matters in the new method. PerformanceRepositoryFactory returns a fresh repository on every call, with apiService left unset. I fill apiService in before the repository reaches the fragment, so the fragment never holds a repository that cannot make calls. The vehicle id comes from the component's field. That field can be null after release(), and the injector notes that the fragment's value is overwritten whenever the view model emits an id. I still need to check that the fragment tolerates a null starting id. A test should verify the following after inject: the fragment holds a new repository whose apiService is the component's, it holds the component's navigator, and its vehicleId equals the component's.